The business plan step callback is written against unclear names: an interface called `g_2` with a method `a()`, a text helper reached through `com.bumptech.glide.c_2.g`, and a field type `l_2`. Nobody reading it can tell that it is a data-binding inverse listener that pulls text from an edit field into an observable model. Sibling listeners are being moved to the standard androidx data-binding names. This class should follow, so it reads like ordinary two-way binding code and plugs into the same listener contract as the others. Its behaviour stays the same.

Today the class implements `androidx.databinding.g_2` and overrides `a()`. Inside, it switches on `mStepId`. Step 0 reads `contentEditText`, steps 1 and 2 read the first and second scrollable edit texts, and every other id falls to the default branch, which reads `thirdScrollableEditText`. Each branch fetches the text through `com.bumptech.glide.c_2.g`. It then walks `binding.viewModel`, the view model's `business` field (typed `l_2`) and that field's `b` value, cast to `AssistantBusiness`, and writes the text only when all three are non-null. What the code means is fine. What it is written against is the problem: a text helper under a Glide package says nothing about reading a `TextView`, and `g_2.a()` hides that this is the inverse-binding callback.

The listeners for the SelriTro detail screen, the ZensaRio add screen and the shared `BindingCallback2` are all moving to `androidx.databinding.InverseBindingListener` with `onChange()`, `TextViewBindingAdapter.getTextString` and `ObservableField`. I'll do the same here rather than wrap the old names or rename only the method. A partial move would leave this class implementing a different interface from its siblings, and whatever invokes these listeners has to agree on one contract. So I import `TextViewBindingAdapter`, change the `implements` clause, rename `a()` to `onChange()`, and use `ObservableField` as the declared type of `businessField` in all four branches.

I'm deliberately keeping everything else as it is. The text is still read before the null checks. A missing view model, field or business still silently drops the text. The default branch still catches any id outside 0 to 2. The value is still read through the field's `b` member and cast to `AssistantBusiness`, so a value of another type would still throw `ClassCastException`. I'm not renaming `b` here: that would drag in a separate change to how `ObservableField` values are read, which the sibling files don't make either. Whether `getTextString` treats a null or empty `Editable` exactly as the old helper did is worth checking, because it decides what string lands in the business for an empty field.

Other code has to agree. `BusinessPlanViewModel.business` must really be declared as `ObservableField`, or the assignment won't compile; that probably moves alongside this. The generated binding that creates these callbacks, presumably `ActivityBusinessPlanActivityBindingBase` or its implementation, has to store and call them as `InverseBindingListener` and invoke `onChange()` rather than `a()`. Any remaining references to `g_2`, `c_2.g` or `l_2` elsewhere still need a look so the old and new contracts don't coexist.

A test should build the callback with step ids 0, 1, 2 and some other value such as 3 or -1. It should set text in the matching edit field, call `onChange()`, and assert that the right part of the `AssistantBusiness` (content, first, second or third plan) holds that text. It should also cover a null view model and a null business value to confirm nothing is written and nothing throws.